Call sites across the codebase resolve their bootstrap method from several different dispatcher classes, all with the same short name, in different packages. One place, app.function.ThrowingConsumer, is a typical example. The bootstrap should be found in one shared dispatcher under a single unambiguous name. Every caller should link against that one class, so the call sites stay consistent and there is no confusion about which dispatcher a file means.

Right now ThrowingConsumer imports app.dispatch.bootstrap.Dispatcher. Its bootstrapHandle method looks up Dispatcher.bootstrap with MethodHandles.lookup().findStatic and bootstrapType(), then caches the handle in slot 1 of CallSiteCache. If the lookup fails with a reflective error, that failure is cached as a LinkageError. Other classes import a Dispatcher from other packages, such as runtime.invoke.link.call.site.dispatch and app.invoke.dispatch.bootstrap. So the same simple name points at different classes. The target is app.dispatch.bootstrap.BootstrapDispatcher.

In this file I only switch the import and the findStatic target class. I also update the two Javadoc comments that name the bootstrap, so they match the code. The caching and failure handling stay the same. bootstrapType() is not touched, so BootstrapDispatcher.bootstrap must still have the signature (Lookup, String, MethodType, long, int) returning CallSite. If it differs, findStatic throws and the failure is cached permanently in slot 1. The same edit is needed in the sibling Throwing*Consumer interfaces and in the other callers. Any remaining reference to the old class names probably still needs a search.

A test should resolve bootstrapHandle() and check that it succeeds without a cached failure. It should also check that a second call returns the same cached handle.